Across the app, Toast calls pass a bare 0 or 1 as the duration, so readers need comments to recall that 0 is short and 1 is long. The durations should use Android's named constants everywhere, with the same visible behaviour. That makes the intent readable without explanatory comments and keeps the calls consistent.

In this listener class, three Toast.makeText calls use literal durations. The STMSG toast after a successful response passes 1, and each of the two "No Banks Found!" toasts passes 0. One fires when pendingItems is empty, and the other fires when the spinner list has one item or fewer. Comments above the first two spell out that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, which shows the literals are hard to read. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants hold the same values, so each toast keeps the duration it has today and no control flow changes. An alternative is a shared helper or wrapper for toasts, but that would touch far more than needed. The constants are the standard platform form and fix the readability problem directly.

The same literal pattern appears in many other classes, including Kotlin activities, listeners and the barcode processor. Those need the same substitution so the codebase is uniform, and a search for makeText calls ending in ", 0)" or ", 1)" should catch the rest. Since behaviour is unchanged, a test would only confirm each toast still shows with the same length. Once that holds, the now-redundant comments about the literal values could probably be trimmed.